MainActivity persists accepted tasks through a generic cache class from an unnamed package. That class's purpose is unclear and it sits apart from the tasks model code. The accepted-task JSON file should be handled by a store that belongs to the motionex tasks model, so the activity depends on a clearly named, task-specific persistence type.

Right now, during setup, MainActivity builds a PersistentCache over acceptedTaskJsonFile. It does this next to the UploadJobStore for the UploadJobs directory, under motionExDir. The name PersistentCache says nothing about accepted tasks, and it lives in the unnamed package instead of with the task model. I want the activity to build FileAcceptedTaskStore from com.dravodor.motionex.tasks.model, passing the same acceptedTaskJsonFile. That way the file path and how it is built stay the same, and only the type that owns the file changes.

I am keeping the local variable name persistentCache so the rest of onCreate, or wherever it is passed on, reads the same. I still need to check that everything receiving it accepts the new type, or an interface it implements. If PersistentCache has no other users, it can probably go. A test should confirm that tasks written before the switch still load from the same JSON file, and that an empty or missing file is handled as it was before.